The nearby-departures module on the home screen has fallen behind the classes it depends on. The pager adapter, the product/favorite filter bar, the calendar type, the geo distance helper and the base home-module view now expose their state and operations under different names. This view still calls the old ones, so the module is out of step with them. Bring the view in line with those current interfaces so it works against them again. Its behaviour must stay exactly the same: the same refresh rules, the same filter handling and the same pager layout.

Right now this view drives a NearbyPagerAdapter. On a location update it starts a new search only on the first fix, or when the position moves at least 100 by GeoUtils.distance, or when forceRefresh is set. updatePages reloads at most every 39 seconds, measured with MyCalendar.timeInMillis. Pages are rebuilt only while the module is active and once the adapter holds a position, which it reads as adapter.currentPosition. After building fragments it calls adapter.updatePages(). attach seeds the adapter's filter from filterBar.isFavoritesSelected or filterBar.productMask, plus getTrackingName(). The progress spinner is found through getContentView().

The collaborators have moved on. The adapter already keeps its reference point in a property called geoPositioning, and its favorites branch sorts by distance from that. So the view has to read and write geoPositioning instead of currentPosition. The adapter's page-rebuild entry point is probably refresh() now, and its page collection is probably visibleFragments. The distance helper is a top-level distance function, imported from the utils package in place of GeoUtils. MyCalendar exposes timeMillis. The filter bar probably exposes favoritesSelected and getSelectedProducts(). The base view probably offers contentView and trackingName as properties. I'll follow each of these names rather than add compatibility shims or extension aliases for the old ones. Shims would keep two spellings alive across the project, and the adapter is already written against the new ones.

The work is a mechanical rename, so the risk is changing behaviour by accident. I'll keep every condition exactly as it is. That means the `>= 100` movement threshold and the `>= 39` seconds check on the millisecond difference divided by 1000. It also means the null checks on the adapter's position inside the synchronized blocks. In right-to-left layouts, pager.currentItem must still land on the last page, now computed as visibleFragments.size - 1. I need to make sure visibleFragments is the same list the pager counts, because a mismatch there would put the RTL start page off by some number of pages. The initial filter keeps its three cases: 0 without a filter bar, -1 for favorites, and otherwise the bar's selected products. I should check that getSelectedProducts() returns the same mask type the adapter constructor expects. The comment above the movement check still names GeoUtils.distance. That is only wording.

Several other call sites go through the same rename. In attach, when favorites are selected, the adapter refreshes right away without waiting for a position. In the filter-change path, the adapter's productFilter is set and then refresh() runs. Both must keep their order. In setLocations, the position assignment inside the synchronized block moves to geoPositioning, followed by createPageFragments.

The adapter's own favorites code needs a small adjustment alongside this. It makes a mutable copy of getFavoriteStations(), which probably returns a read-only list now. It also asserts geoPositioning non-null when building the DistanceComparator, because the property is mutable and smart casts don't apply. A neighbouring module follows the connection model's rename from first/last stop to departure/arrival stop, and that is the same kind of catch-up.

Tests should pin down the behaviour that must not drift:
- A move just under 100 only stores the position, while a move of 100 or more triggers a search.
- updatePages within 39 seconds does nothing, and at 39 seconds or later it rebuilds when active and positioned.
- In RTL layouts the pager lands on the final visible page.
- The favorites filter refreshes on attach with no position, and without a position the favorites keep their incoming order.